When the main window closes, the database connection opened by the importer is never released, so it stays open until the JVM dies. Closing the window should release that connection first. The existing save-changes prompt and project cleanup should then run as before.

Today windowClosing in CloseWindowListener does nothing about the database. It only checks SaveStatus.isDirty(), shows a "Save changes to project" Note and closes the project in ProjectDataStore. The connection that ConnectionManager holds for schema import is left open. Nothing is cleaned up if the app does not go through an explicit path. I want windowClosing to call ConnectionManager.getInstance().closeConnection() at the very start, ahead of the dirty check. That way it runs regardless of which branch follows. closeConnection throws SQLException. I catch it and send it to the listener's logger so that a failed close never blocks the save prompt or the shutdown. I still need to check that closeConnection copes with no connection ever having been opened.

This goes together with dropping the System.exit(0) from ExitAction. ExitAction probably routes shutdown through the window close now, and it can no longer kill a test JVM. A test should drive an import against the PostgreSQL test schema, close the window, and confirm the connection is closed. Closing with no import done must not raise an exception.